The NoArgViewModel factory is typed against the unclear types sf.b_2 and qf.a_2 instead of Koin's scope and parameter types, and it builds a placeholder view model. It should plug into Koin definitions readably and build the news-detail view model.

Today NoArgViewModelFactory is an object implementing a two-argument function type over sf.b_2 and qf.a_2. Its invoke ignores both arguments and returns a fresh app.noarg.NoArgViewModel. Those parameter types say nothing to a reader. The function shape (scope, params) -> T matches what a Koin definition supplies, so I'll type it as (Scope, ParametersHolder) instead. The sibling factories get the same treatment, and those with a dependency resolve HttpClient or SavedStateHandle through scope.get.

The real target is newsdetail.NewsDetailViewModel. I'll import it under the alias NoArgViewModel rather than renaming the object. That keeps the body, the doc comment and the object name stable for whatever module registers it. The class must still have a no-argument constructor, so I need to check that. Whether app.noarg is still used anywhere also needs a look. A test should resolve through this factory with an empty ParametersHolder and assert that it returns a new NewsDetailViewModel on each call.